The DI factories in the search-image and refine modules take their dependencies as `retryInAppMessage<T>`. That type's purpose is unclear, and callers that hold standard `javax.inject.Provider` instances cannot pass them to these factories. The factories should accept the standard provider type instead. Construction and `get()` behaviour must stay as it is, so the factories fit the usual injection wiring and are easier to read.

Right now `AutomaticUnsubscriberFactory` keeps its `LifecycleUnsubscriber` dependency in a field typed `retryInAppMessage<LifecycleUnsubscriber>`. The private constructor and the static `create` take the same type. `create` is the only public entry point, and `get()` ends by returning `provideUnsubscriber()`. The same odd wrapper type is used in `ImageUrlsColorFactory`, `ImageUrlResolverFactory`, `CatalogTrackerFactory`, `CartModelParcelablePlease` and `getMinAmount`. The wrapper name says nothing about its role, and it ties every caller to a type that is probably just a provider under another name.

I'll switch the field, the constructor and `create` to the fully qualified `javax.inject.Provider<LifecycleUnsubscriber>`, without adding an import. The rest of the body stays as it is, including the `flowState`/`flowCounter` arithmetic and the `schedulePushDeliveryandroid_sdk_base_release` return type. I'm not touching that return type because the change is only about the input side.

Every caller of these `create` methods now has to pass a `javax.inject.Provider`, so the generated components or modules that wire them need a look. I should also check whether `provideUnsubscriber()` calls a method on the field that exists on `retryInAppMessage` but not as `get()` on `Provider`.

A test should build each factory from a plain `javax.inject.Provider` stub and check that `get()` still returns the module-provided instance.